The auxiliary Hibernate session holder misbehaves on the "XML" channel. When the optional alternate configuration fails to build, requests on that channel get a null session factory. Opening a session then fails with a NullPointerException, and getDialect fails the same way. getCfg also returns the alternate configuration even though no factory backs it. Separately, the holder keeps the chosen factory in a shared instance field, so concurrent requests on different channels can pick up each other's factory. The XML channel should fall back to the main factory and configuration when the alternate one is unavailable, and each request should always get the factory for its own channel.

Today every public accessor except getCfg, whether getSession, openSession, getSessionFactory or getDialect, first calls defineSessionFactory. That method writes either alternateSessionFactory or mainSessionFactory into the instance field sessionFactory, and the accessor reads that field afterwards. The holder is a singleton, so two threads on different channels share the field. One thread can overwrite it between another thread's write and its read, and that request then opens a session on the wrong database configuration. Also, when the alternate configuration fails during construction, the factory stays null while alternateCfg may still be set. On the XML channel, defineSessionFactory hands out null, and getCfg hands back a configuration that has no working factory behind it.

I'll remove the shared field. defineSessionFactory will return the factory for the current request's channel, and each accessor will use that return value directly. Nothing is kept between the choice and its use, which ends the race. I could have synchronized the accessors or made the field a ThreadLocal, but nothing needs to persist here, so returning the value is simpler and costs nothing. For the fallback, the XML branch will also require alternateSessionFactory to be non-null, and getCfg will use exactly the same condition. That way the configuration and the factory always agree: if the alternate factory is missing, both the main factory and mainCfg are used. The comment in the constructor about the optional alternate setup should be updated to describe this behaviour.

getDialect still casts the factory to SessionFactoryImpl. That is unchanged, but it will no longer receive null on the XML channel. RequestData.getDetail() still has to return a Detail. I'm not changing that assumption.

A test should set the channel to "XML" in an environment without HbAuxiliar2.xml. It should check that openSession returns a usable session that can be closed, and that getCfg() returns a configuration with the Transaction mapping, proving the main configuration was chosen. The existing non-XML path should behave as before.